The click handler in the target-creation screen is registered with hard-coded numeric view IDs. Whenever resources are regenerated, those numbers can shift and buttons stop responding or trigger the wrong branch. Clicks should stay bound to the right views no matter how IDs are assigned.

Right now the `@OnClick` annotation on `onClick` lists 23 raw integer literals, while the switch inside compares `view.getId()` against symbolic constants such as `R.id.btn_next_step`. The two only agree as long as each literal equals the value the build currently assigns to the matching resource. Any change to the layouts or resources can renumber them. The switch would keep working, but the binding would quietly attach to other views or to nothing. I'll replace the literals with `R.id` references, one for every view the handler serves: toolbar back, next step, the target list, the edit fields, the day presets, the custom day options, and the today/tomorrow toggles.

The main risk is the mapping. The set of IDs in the annotation has to match the cases in the switch exactly. A missing one leaves a dead button, and an extra one binds a view that falls through with nothing to do. I'll check each name against the switch and the layout, including odd spellings like `tommrow`, so the reference compiles. Nothing else in the file needs to change. A UI test should tap each listed view and check that its branch runs.